In the episodes list, tapping a row or long-pressing it for the context menu can end up acting on an invalid position. This can crash or act on the wrong entry. Taps and long-presses on such rows should simply do nothing.

Right now onListItemClick passes whatever convertListPosition returns straight into playContent. onCreateContextMenu does the same with mAdapter.getTitle, right after calling super. convertListPosition probably maps a visible list position to an index in the adapter's data. For rows that have no backing item, such as a header or a separator, it probably returns a negative value, though I still need to confirm that in its body. A negative index reaching playContent or getTitle is the likely cause of the crash.

I'll guard both callers with a pos < 0 check and return early. I won't change convertListPosition itself, because other callers may rely on the sentinel value. In the context menu I return after super.onCreateContextMenu, so no header title is set for that row. I should check whether the menu still gets inflated in that case. A test should tap and long-press a non-item row and expect no playback, no context menu entries, and no exception. Valid rows should behave exactly as before.